When the same task (same artifact id) is fetched again, the newly saved task image ends up missing from disk even though the stored task still points at it. The cache should keep exactly the current task's image, and refetching must not lose it.

Right now the repository saves the bitmap with `context.saveTaskImage(bitmap, taskData.artifactId)` and then calls `cleanOldTasks()`. That method deletes every file referenced by `taskDao.getAll()` and then calls `deleteAll()`. The image is probably saved under a path derived from the artifact id, so a refetch of the same task writes to the same path as the cached row. The cleanup then deletes the file that was just written, and the newly inserted row points at nothing.

I want to keep the order the comment describes, where the new image is on disk before anything old is cleared, so a failed save never wipes the cache. So I pass the new `filepath` into `cleanOldTasks` and skip deleting the file of any row whose filepath equals it. Rows are still all removed, and `insert` adds the fresh one. This relies on `saveTaskImage` returning the same string form of the path each time. I still need to check that. A test should fetch the same artifact twice and assert the file exists and the row references it. It should also check that fetching a different artifact still deletes the previous file.